The SVG rendering classes in com.larvalabs.svgandroid.render have single-letter names (e, h, i, b), so code that pulls a path out of a parsed SVG is hard to read. Give them descriptive names so the layer, element and path types are obvious at every call site.

TextPath.getPath parses a raw SVG resource, walks the layers returned by svg.getRenderer().a(), and builds a new Path from the first layer whose element is a path element. Today that loop reads as iterating over i, checking instanceof e and casting to e. Nothing at the call site says what these are. The renderer is h, the layer is i, the element interface is b and the path element is e. I am renaming them to SVGRenderer, SVGLayer, SVGElement and PathElement. The renamed classes stay in the same package.

This is a rename only. The method names a() and b() stay as they are, because renaming them would spread the change much further. The loop, the instanceof check and the break on the first match keep the same behaviour. SVG, SVGParser and the renderer's internal loops need the same type updates. I still need to check the rest of the project for other imports of the old names. A build that compiles, plus a check that getPath still returns the first path for a known resource, covers it.